On the two-factor authentication screen, if the user leaves the text-message step after requesting a code but before the server answers, the late reply still acts on a screen that is gone. It shows the "短信已发送！" toast and touches views that no longer exist. When the page has been left, the late answer should be ignored, with no toast and no view updates.

In TextMessageFragment the send callback can arrive off the main thread, so it posts its work to the main looper. That posted block then shows "短信已发送！" on a code of 200, or other toasts and the countdown otherwise. Nothing checks whether the fragment is still alive when the block runs. If the fragment was removed in the meantime, getContext() may be null or stale, the countdown touches dead views, and the user gets a message about a screen they already left. I am putting a guard at the top of the posted runnable that returns early when getView() is null. That is the simplest signal that the view hierarchy is gone, and it covers both the success and failure branches at once. Checking isAdded() would probably also work, but the branches touch views, so the view being there is the condition that actually matters.

For the test in TwoFactorTest, I open the activity with twoFactor() and remove any TextMessageFragment with commitNow(). Then I let pending calls finish with waitForCalls(), idle the main looper, and assert that ShadowToast never showed "短信已发送！". That requires importing TextMessageFragment and assertFalse.